The DrawPad runnables and related rendering code are full of explicit casts such as (Layer) list.get(i) and (ArrayList<Layer>) list in for-each loops. They do nothing useful, clutter the draw and release paths, and raise unchecked-cast warnings. The goal is to remove the noise so the code reads cleanly, without any change in behavior.

In DrawPadTwoVideoExecute, layerList gets cast in several places. The release loop does (Layer) this.layerList.get(k). The loops that set current time and that run animations and draw do for (Layer layer : (ArrayList<Layer>) this.layerList). The cleanup path does ((Layer) this.layerList.get(k)).release(). These casts only make sense if layerList were a raw list. The casts to ArrayList<Layer> are probably the source of the unchecked warnings. They would also throw if the field were ever anything other than an ArrayList. I expect layerList is already declared with a Layer element type in DrawPad, but I still need to check that before relying on it.

The fix is to drop each cast and iterate over the field directly. I'm not changing the field's type or copying the list. That keeps iteration order, the reverse-index release-then-remove loop, and the synchronized block exactly as they are, so behavior doesn't change. The same cleanup belongs in DrawPadAllRunnable, DrawPadAutoRunnable and DrawPadVideoRunnable. It also covers the String and Layer casts in AERenderRunnable and the redundant float casts around addMainAudio. The test is simply that everything compiles without new warnings and that the existing encoding paths render and release layers the same way as before.